The model classes mark each field's server JSON key with an annotation imported as app.annotation.c, so declarations read @c("bank_id"). The single-letter name says nothing about what it does, which makes the models hard to read and review. The annotation should have a descriptive name across every model class. Serialized key strings and parcel behaviour must not change.

BankOutlets is a Parcelable bank branch record. Every field carries an @c annotation that maps it to its snake_case server key: bank_id, bank_name, bank_branch_no, and so on through bank_logo. The other model classes follow the same pattern, including BankCardInfo and its DataDTO, VolunteerCard, VolunteerCardRecordBean and SchoolInfo.School. A reader cannot tell what @c means without opening it. I am renaming the annotation type to Aliased, because each value is the key a field is known by on the wire. I am not switching to another library's annotation, since the deserializer probably looks for this exact type. The rename has to reach the annotation's declaration and every importer together, or the build breaks.

In BankOutlets only the import and the annotation name change. Every key string stays exactly as it is, so a lookup keyed on those strings behaves as before. The Parcelable code and the select flag stay as they are. Unannotated fields, such as organization_id in BankCardInfo and icon in VolunteerCard, keep falling back to the field name. I still need to check that the deserializer reads the annotation at runtime and refers to it by type, not by its old simple name. A test should parse a sample JSON with snake_case keys into BankOutlets and check that bankId, pBankId and bankLogo are filled. A second test should round-trip the object through a Parcel.